The enum that says what kind of thread list a view shows is named just `j`. That makes `setType(j.FORUM_MAIN)` calls and field declarations unreadable, and it clashes in spirit with the one-letter view class `i` in the same package. It should carry a descriptive name that callers can read and search for, and behaviour should stay unchanged.

The thread list view in this file keeps a `listType` field that defaults to `FORUM_MAIN`, and its `setType` keeps the current value when given null. Both are typed against the enum `j` from `com.mob.bbssdk.gui.views`. That enum has only the one constant, `FORUM_MAIN`, documented as the forum's post list. The name tells nothing, so I am renaming the enum to `ThreadListType` and moving it into a file of that name. I am keeping the same package and constant so the change is purely nominal. I prefer this over adding a wrapper or alias type because a second enum would mean conversions and would still leave `j` around.

Every reference has to move together. That covers this file's import, field and `setType` signature, the `setType` stub in class `i`, and the two activities that call `setType(j.FORUM_MAIN)`. The null-ignoring behaviour of `setType` and the `FORUM_MAIN` default stay exactly as they are. I still need to check whether `j` is used elsewhere, for example by reflection or in serialized state, where a rename would break quietly. A compile of the whole project plus a quick check that the forum list still loads is the meaningful test here.